Album clicks and artist clicks are handled by scattered pieces: a dedicated artist-click class in the item content here and separate inline handlers that open album pages elsewhere. I want these album-related clicks handled consistently in one place, so item menus and the start-tab album rows behave the same.

In both item-content branches, the artist callback is remembered through the composer. It is rebuilt when `vm`, the album or the store changes, or when the cache is empty. Each branch builds an `ArtistClickLambda` with a variant tag: 1 in the first branch and 2 in the second. Album cards elsewhere instead wrap `vm.pushRoute(new AlbumPage(id, false))` in an inline action. The constructor shape (vm, album, store, tag) already fits a single tagged dispatcher. So I am giving that one class a tag 0 that opens the album page, and keeping tags 1 and 2 for the artist behaviour. I prefer this to adding another one-off class or more inline lambdas.

In this file I only switch the two constructions to the shared dispatcher. The arguments, the tags and the remember keys stay exactly as they are, so recomposition caching is unaffected. I still need to look for any remaining references to `ArtistClickLambda` and check that tags 1 and 2 keep their current meaning. A test should confirm that the artist click in both branches does what it did before, and that tapping an album card pushes `AlbumPage` with that album's id and `false`.